The debounced click listener extension is imported from many different packages across the app's views and activities, including click, analytics, ui, tracking, view, viewext and others. Every screen should use one shared definition. This keeps click behaviour consistent and the imports easy to keep track of. The menu list listener import should also point to its current package.

This menu list screen currently imports setDebouncedClickListener from click and MenuListListener from menulistener. Sibling files pull the same extension from analytics, ui, tracking, view, viewext, ext, debounce, clickhandler, app.extensions, app.click, extensions and viewutil. That is a confusing spread, and it is hard to be sure every call site debounces the same way. The fix is to point every call site at one home, app.analytics5. I am not adding another wrapper, and I am not leaving the old packages as aliases, because either would keep the ambiguity.

In this file only the two imports change. Call sites stay the same, as long as the signature in app.analytics5 matches what each file used before. I still need to check that for each old source. I also need to check that app.menu2.MenuListListener has the members MenuListAdapter expects. A build across every touched module is the main check. A small test should confirm that rapid repeated taps fire the callback once.